When a lesson opens and has no card to show, the loader still tries to flip and draw a card before it notices the card is missing. In single-pane administration the card is also drawn twice. Wanted: an empty lesson shows only the no-card dialog, and otherwise the card is shown once with the correct side.

After loading, the runnable either advances (slideshow case) or calls loadCard. It then calls flipCard with answerShown and, in single-pane administration, calls flipCard(true) a second time to override the first. Only after that does it check whether currentCard is null and show the no-card dialog. So both flips run against a missing card, and in administration the card is rendered twice. The second flip exists only to force the answer side. I want to draw the card exactly once, and only when currentCard is set. So in the non-null branch I call displayCard once with answerShown, or'd with fromAdministration and singlePane. That gives the same final side without the redundant render. displayCard is private in the lesson class, so it has to become package-visible. The slideshow test reads config.selected, to match the config field names used in this code.

I'd rather call displayCard than keep flipCard. displayCard takes the side explicitly. flipCard probably carries toggle or animation behaviour that I don't want on first load. The null case keeps showNoCardDialog and setting resumedFlag unchanged. Tests should cover three things. An empty lesson shows the dialog, sets resumedFlag and fails nothing. A normal load shows the question unless answerShown is set. A single-pane load from administration shows the answer.